The UI tests that drag a node onto a target with the robot fail now and then on a busy CI machine. The X server sometimes loses a drag, so nothing takes the drop and the test times out waiting for the result. A user would just drag again, but the tests never retry. The scheduler navigator test and the cart test each build their own drag. When one is lost, the failure says nothing about what the drag actually reached. Drag-based tests should survive an occasional lost drag and report enough to diagnose a real failure.

Today, `SpatialMapViewTest` offers a package-private `drag(Point, Point)` that moves the mouse from one screen point to another. The scheduler test computes the source and target points once on the event thread, waits for the `GlassPaneUIBlocker` to hide, and then calls that drag. The cart test repeats the same setup with its own inline Robot loop. Neither checks whether the drop happened. They go straight into a `waitUntil` or an `await`, so a lost drag shows up only as a timeout with no hint of why. Nothing can be retried, because the points were computed before the wait, and a tree scroll or relayout may have moved them since.

I want one shared helper that takes two suppliers. The first returns the points and is run on the event thread each time, so a retry drags from where things are now. The second reports whether the drop landed. The helper tries at most three times and stops as soon as the second supplier says the drop landed. Before each try it waits for the main window's glass pane to go, because a running task's glass pane takes the mouse. After each robot drag it polls the drop condition for up to 10 seconds. The cart test lives in another package, so the class and the method must become public. Both callers then pass their point computation and their own success check: the cart test checks for a showing "Choose Configuration" dialog, and the scheduler test checks that "DND_OTHER" appears among the graph labels.

For diagnosis, each try installs an AWT event listener for mouse and motion events and a `DragSourceAdapter` on the default drag source. They record the press, drag and release event IDs with their source classes, plus drag-enter and drop-end success. Moves are recorded as an empty string so that, deduplicated, they take up a single entry of the record. When a try fails, the helper prints the deduplicated record with the try number and the points. The listeners are removed after each try, though not in a finally, so an exception thrown mid-try would leave them attached. That is probably acceptable in a test.

A second drag after a first one that half worked could drop twice, but the success check runs before each new try, so a slow first drop that lands within the poll window prevents a retry. The callers keep their own final `waitUntil` and assertion, so a drag lost on every try still fails clearly.